The parsers for set meals and distances crash when they receive a null response, for example when a network call fails. The code already tries to handle a null response but never gets there. Both should survive a null input and still log it.

Both getSetMeal and getDistance start by passing the raw res string to Log.e under the tag "TGA433", and only afterwards check whether res is null. On Android, Log.e with a null message throws a NullPointerException, so a null response crashes at the logging line. The null branch that follows in each method is never reached. The fault lies in the logging call, not in the parsing logic.

I could move the log below the null check or wrap it in its own guard. That would drop the log entry exactly when something has gone wrong, and that entry is the useful one. Wrapping the argument in String.valueOf keeps the log in place and writes the literal "null" for a missing response. Non-null strings pass through unchanged. The shared tag between the two methods is a separate annoyance and I'm leaving it alone. A test should call both methods with null and confirm that neither throws and that each proceeds into its null-handling path.